Several screens and message listeners each repeat the same try/catch around Gson parsing of server responses and message extras. Some catch JsonParseException, others JsonSyntaxException. Malformed JSON should be handled the same way everywhere: treated as "no object", so callers fall through to their existing null checks.

In RegistNicknameActivity's onResponse, the pinyin response is parsed with AppConfig.gson.fromJson into a HanziPinyin. A JsonParseException sets it to null, and the existing check then prints "请检查网络" when the object or its result is null. RegistActivity, ResetPwdActivity and LeftPersonalDataEditActivity repeat the same block. The Rong message listeners do it again but catch only JsonSyntaxException. That narrower catch lets a JsonParseException that is not a syntax error escape and crash the callback. I want one shared parse step that takes the Gson instance, the string and the target class, and returns null on failure. Passing the Gson in keeps each caller's configured instance, rather than forcing a single global one.

The helper should catch JsonParseException, since it covers JsonSyntaxException too, so every call site gets the broader behaviour. A null or empty extra most likely yields null from Gson already, which the null checks handle. In this file, I add the util import and drop the now-unused JsonParseException import. Tests should show that valid JSON returns the object, malformed text returns null, and null input returns null without throwing.